Links the web view hands off over https should be downloaded by the app itself and saved into Downloads, with the system download manager used before Android 10. The blob saver and these downloads should share one thread setup rather than keep separate copies.

Right now BlobBridge builds its single-thread writer executor from support.SaveThreadFactory(0) and takes StringInputStream from support. The new https download code in package R needs its own background pool. That code builds a cached pool from a thread factory given 1, while the blob writer uses 0, probably so the two kinds of thread can be told apart. I do not want a second factory that nearly copies SaveThreadFactory. So I am moving the factory into R as DownloadThreadFactory, and StringInputStream goes with it. BlobBridge keeps one writer thread and only its imports and the factory class change.

Every other use of SaveThreadFactory and support.StringInputStream still needs a look and must point at R before the old classes go. A test should check that blob writes still run off the main looper on one serial thread. It should also check that StringInputStream reads the same bytes as it did before the move.